The color helpers `currentColor` and `currentTokenColor` in ColorSchemeKt cast the incoming `Composer` to `ComposerImpl`. That is not the concrete composer class the rest of the composable code is moving to, so these helpers no longer line up with the runtime they run against. They should work with the real composer implementation and keep returning the same colors as today.

Today `currentColor` casts the composer to `ComposerImpl` and opens a group with key -1680936624. It reads `LocalColorScheme` and resolves the requested color with `resolveColor`. If the result is the sentinel 16, it reads `ContentColorLocal.LOCAL` instead and returns its value. It then closes the group with `endGroup(false)`. `currentTokenColor` makes the same cast only to consume `LocalColorScheme` before calling `colorOfToken`. The logic is fine; only the cast target is stale. The composable call sites I'm touching alongside this, such as `ComposeLambdaContent`, `ToggleContent` and `HeatmapNaviPanel`, now cast to `p40`, so this file must follow or it stays inconsistent. I could call the methods through the `Composer` interface and drop the cast. But `startGroup`, `consume` and `endGroup(boolean)` are probably members of the implementation class, so I keep the cast and only change its type to `p40`.

The group key, the sentinel check on 16 and the balanced start/end group must stay exactly as they are, so slot matching across recompositions is unchanged. Other files need matching edits: casts, the empty-slot sentinel moving to `Composer.Companion.getEmpty()`, and `MutableState` in `ComposeContainerView`. Remaining `ComposerImpl` references elsewhere still need a sweep. A test should compose `currentColor` with a scheme that resolves to 16 and check that it returns the content color. It should also check that a non-sentinel value is returned unchanged, that `currentTokenColor` matches `colorOfToken`, and that neither throws on the cast.